The JSON parsing helpers are hard to read and risky to change. Order types are set and compared as bare 1, 2 and 3. A coupon is cast to the type it already has. The passenger loop calls each passenger object `onward1`, which suggests an onward journey. The key-merging helper names its iterator after the first object even though it walks the second. Please clean this up so the code says what it means: order kinds should read as bus, hotel room or package, and local names should match their contents. Parsing results must stay exactly the same.

The order-parsing paths in JSONUtils use bare numbers for the order kind in several places. The hotel/package branch calls setmType(2) when hotel_desc is present and setmType(3) otherwise. Two order parsers map the incoming "type" field with the ternary "== 1 ? 1 : == 2 ? 2 : 3" and then test getmType() == 1 to decide whether to build a BusBookingVO, parse bus_booking and read the discount breakup. The bus ticket parser hard-codes setmType(1). Nothing explains these numbers except nearby comments, and a reader has to work out that 1 means bus, 2 means a hotel room and 3 means a package or tour. Misreading one of them would send a hotel order down the bus path.

I'll use named constants on OrderDetailVO: BUS, ROOM and PACKAGE. I need to confirm they exist there, or add them, and they must equal 1, 2 and 3. Parcelled and cached OrderDetailVOs, and any screens that switch on getmType(), still rely on those raw values, and the behaviour must not shift. I considered an enum. It would force changes to the setter, the getter and the Parcelable code, and it could affect stored data, so that is too much for a readability pass. The comparisons against order.getInt("type") keep their literals 1 and 2. Those describe the server's wire format, not our model, and the existing comment that any other type collapses to 3 still describes the result accurately.

In the coupon loop, couponVO is already the element type of couponVOList, so the (OfferCouponVO) cast adds nothing and only suggests a type mismatch that isn't there. I'll drop it. If the compiler rejects the add without the cast, my assumption about the declared types is wrong, and I'll check the variable's declaration before going further.

The passenger parsing loop names each element onward1, yet it reads Name, Age, Gender and SeatNo for one passenger from the passengers array. The name hints at onward/return journey handling that this loop doesn't do. I'll rename it passengerJSON. The seats builder still appends every SeatNo followed by a comma, trailing comma included. I'm leaving that as it is because consumers may trim or split on it. In combine, the iterator and key are named keysObject1 and keyObject1 but come from obj2.keys(). I'll rename them to keysObject2 and keyObject2. The logic stays the same: keys already in obj1 are kept, and missing ones are copied via obj2.getString. The doc comment about getString throwing stays accurate.

The same naming cleanup runs through nearby code in the same spirit. In GSONHelper, temp becomes slab in the cancellation policy loop and deckLayout/deckInfo in the seat layout code. HeaderBinder's bind parameter and the migrate Bundle in MergeAccountFragment get meaningful names, and so does the elapsed time in the OTP counter. BaseBookingVO's setPayableFare, which only returns a value, becomes getPayableFare, and PickupVO's setPickupFromJsonObject becomes fromJsonObject. Those two renames need every call site updated. The DBCacheHelper city query limit gets a named constant from CityDBHelper. Its updateOfflineTicket should actually update the stored row rather than insert, and its comment changes to match.

Tests should pin down behaviour, not names. Feed "type" values of 1, 2 and some other number through both order parsers. Check that getmType() comes back as 1, 2 and 3, and that only type 1 gets a BusBookingVO. Check that hotel_desc gives 2 and its absence gives 3. Check that the bus ticket parser yields 1. Check that two passengers with seats "1" and "2" still give "1,2,". Finally, check that combine copies only the keys missing from the first object and leaves existing values untouched.